On the manage-sort screen, clearing the search box does not reliably bring back the normal category view. If the user types something and then quickly clears it, the search for the earlier text can still fire after the debounce and show filtered results while the box is empty. The screen can also crash on refresh when nothing is opened in the tab path or when the list adapter has not been set up yet. Clearing the search should always leave the tree view showing, and these refresh paths should not crash.

The search field is wired through RxTextView.textChanges with skipInitialValue and a filter predicate, followed by a debounce (its exact place in the chain still needs a check) before filterSearch runs in onNext. Today the predicate calls filterSearch("") at once for blank text and then returns false, so the empty value never goes downstream. That is the bug. If the user types "ab" and clears it inside the debounce window, the only value waiting in the debounce is "ab". It fires later and filters the list, even though the box is empty. The fix is to keep the immediate reset and return true for blank text as well. The empty string then replaces the pending text in the debounce, and the value that finally reaches onNext is "". Calling filterSearch("") twice should be harmless, but I still need to confirm filterSearch has no costly side effects. I'll update the comments above the chain and inside the predicate to say the same thing.

There are two crash paths in the refresh code. In the branch that sets the title to buildAllLabel(0) and calls sortAdapter.setNewData with an empty list, sortAdapter may still be null. Returning early there is enough, because with no adapter there is nothing to clear. After tabHelper.resetItemsWithTitle, getLastItem can probably return null when the tab path is empty. In that case I'll bind the top-level tree instead of dereferencing lastBean.getChildren().

Tests should cover three cases. First, typing and then clearing inside the debounce window ends with the full tree and no filtered results. Second, refreshing with no opened tab item binds the root list. Third, the empty-data branch with a null adapter does not throw.